Our API task classes handle their input and output as raw Objects and cast them to strings. They also deliver results through a static ApiTask.setResult, so results do not go to the caller that started the task. Tasks should be typed for strings and report to their own caller.

Right now PostJsonEntityTask overrides doInBackground(Object[]) and onPostExecute(Object). It casts to String[] and String to reach performRequest and handleResult. handleResult calls the static ApiTask.setResult(text, resultTag), which is shared by every task and not tied to whoever started this request. The sibling tasks have the same shape. Some of them go through resultListener instead. That mix is awkward to follow.

I'm changing the overrides to doInBackground(String...) returning String and onPostExecute(String). That probably needs ApiTask to be parameterized over String; I still need to check that. handleResult should go through the per-instance callback instead of the static method. The !finished guard stays as it is, so a late reply is still dropped. The HTTPS branch now calls SslHttpClients.createSslClient(), which I need to confirm exists. Every task subclass has to move in step, or the build breaks. A test should check that a finished task never invokes its callback, and that an unfinished one passes the text with the right resultTag.